The fragment logic classes built on RiskFrgMaster keep casting mActivity to RiskFragment whenever they need cuid, currentUserInfo, getMainLooper() or popBackStack(). The upload branches in the user-auth step-2 logic are a typical case. The casts clutter every call site and are only checked at runtime, so a wrong host type would surface as a crash. The logic should reach these members directly, with the compiler checking the type.

In the step-2 auth logic, the front and back ID picture branches each build a UserAuthImgPostPactLogic. They pass it ((RiskFragment)mActivity).getMainLooper() and post a DebtImageInfo built from ((RiskFragment)mActivity).currentUserInfo. The success callback stores a fresh serial number in userAuthSend.pin_font or pin_back. The cast exists only because mActivity is probably declared with a broader type in the shared master base. The same pattern appears across V2MyIndexFrgTopMaster, MyDrawalsMaster, MySwapMaster and MyProfileMaster. MyProfileMaster also has redundant casts on mT and mViewHolder. Rather than adding a helper per class that returns the casted value, I want the base declarations typed tightly enough, probably through the generic parameters on RiskFrgMaster, that mActivity is already a RiskFragment.

That base-type change has to land together with every call site, so all the masters are updated at once. Any logic whose host is not actually a RiskFragment would now fail to compile. I still need to check that no such host exists. Behaviour should not change: the same looper is used, the same user info is posted with TYPE_1 or TYPE_2, and pin_font and pin_back are set only on a successful upload. A test should pin down exactly that. Each picture upload uses the fragment's current user and fills only its own field on success. Withdraw, swap and profile calls keep using the same cuid and currentUserInfo.